In FrameBuffer, the private createTexture helper stores the texture it builds in a local variable named `array`. It is a single texture, not an array, so the name misleads anyone reading the attachment setup. Rename it to match what it holds, and leave behaviour unchanged.

Right now createTexture builds a TextureData from the attachment spec's format and the framebuffer's width and height. It wraps that data in a Texture and keeps it in a local called `array`. It then sets Linear min/mag filtering and ClampToEdge wrapping on both axes and returns the texture. Nothing about this is array-like. The name is unclear and is probably left over from some other pattern, and it makes a reader wonder whether texture arrays are involved in framebuffer attachments. Renaming the local to `texture` fixes that.

The variable is local to this one method, so no callers or other files need to change. The filter and wrap calls and the return value stay exactly the same. No new test is needed because behaviour does not change. Existing framebuffer tests, if any, should still pass, and a compile check is enough.